Some comments in the backup selection screen are wrong or say the same thing twice. The note in `performRestore` claims only the first "[Fav]" marker matters, but every marker in the filename is stripped. Comments should describe what the code actually does, so readers aren't misled.

In `performRestore`, the filename is taken from the backup file with ".zip" removed. Then `filename.replace("[Fav]", "")` runs. `String.replace` with a literal target removes every occurrence, not just the first. So the comment saying only the first marker matters is simply wrong. A later reader could use it to justify a "fix" that breaks names containing several markers. I'll reword it to say every "[Fav]" marker is dropped before parsing, and keep the conclusion that favourite state doesn't affect the restored folder name.

Two other places have a one-line comment placed right above a fuller explanation of the same point. One is the `!fromInGame` branch in `method_25426`. The other is the `class_526` parent check when the screen closes. I'll drop the shorter duplicates and keep the longer ones. Nothing executable changes, so there's no behaviour to test.